The store wrapper's write method is called `read`, and its close method is called `close2`. As a result, every place that appends a record looks like it is reading data. In the analytics collector, the code that writes the header and config, and stores tile records, is misleading. The names should say what the methods actually do, so callers read correctly.

In StoreHandle, `read(dstbuf, hdrsize, size)` actually calls `recordStore.store(dstbuf)` and returns the new record id, so it writes. In the analytics collector, that method seeds a fresh store with a 12-byte header and the `ConfigBuilder` bytes. It also stores tile buffers, in the else branch and after a `NavException` in the other branch, and puts the returned id into `rec.setOrder`. Anyone reading this would think the collector is reading into those buffers. I'm renaming the method to `addRecord` with parameters `data`, `offset`, `length`, and documenting that it returns the record id. `readFlagged` and `close2` get the same treatment and become `addRecordFlagged` and `close`.

This is a pure rename with no behaviour change. Offset and length are still ignored and the whole array is stored; I'll state that plainly in the comment rather than fix it here. Every caller has to move together: this collector, RawFilesetReader, SourceRegistry, DbCache, and the comments that mention `close2`. A test should confirm that `addRecord` stores the full array and returns the id that ends up in `setOrder`.